The registration screen does not follow the request conventions the other screens use. It takes the user's country from its own view, while the rest of the app, such as the splash screen's country matching, reads it from the shared request manager. Registration could therefore send a different country_iso2, or fall back to different default coordinates, than the rest of the session. Its request setup also uses its own builder wording where login, forgotten password and the changelog follow one common style. I want registration to use the same country and the same request style as the other screens.

Today the submit path in RegistrationView builds a query string. If the user picked a location, it uses that location's latitude and longitude. If not, it asks CountryLocations.getDefaultCoordinates for the coordinates of view.getCountryIso() and divides the two Integer micro-degree values by 1E06. The same view.getCountryIso() value fills country_iso2. The request goes out through a RequestTask subclass, configured with setRequest, setProgressMessage and setErrorMessage. A response handler is attached with setResponseHandler, and send() is called.

The main problem is the country source. The splash screen reads RequestManager.getCountry() as "the device's country, else the default ("ZZ") one" and uses it to choose the user's CountryModel. Registration asks the view instead, so the two can disagree. The server could then get a country_iso2 that does not match the tariff country chosen at startup. I want one source: RequestManager.getCountry() for both the fallback coordinates and the country_iso2 parameter. That also means using the coordinate lookup that takes that country code, CountryCoordinates.getCountryCoordinates.

I could keep view.getCountryIso() and make it delegate to the request manager. That leaves an extra indirection in place and hides where the country really comes from. Calling RequestManager.getCountry() directly is clearer. The request builder should match the shape that LoginView and ForgotPasswordSubmitListener move to: setUrl, setProgressMessageId, setErrorDialogId, setListener, execute. Registration should not keep a private dialect. The registration-specific handlers fit under the names the rest of the code expects: SubmitResultHandler for the task, StatusResponseHandler and ResponseCompleteHandler for the response and errors nodes, RegistrationErrorParser for each field, SetTextVisibilityRunnable for showing a field error, and BirthdayPickerListener for the date picker. DialogOkListener already refers to BirthdayPickerListener and its registrationView field, so that rename has to land at the same time.

For edge cases, the fallback still casts the first two list entries to Integer. I need to check that the new coordinate lookup returns Integer micro-degrees in that order, and what it returns when the country is the default "ZZ". A null or short list would throw at submit. The handler tree has to stay response → errors → field, or field errors will stop showing. The progress and error strings must stay R.string.creating_profile and R.string.error_creating_profile.

A test should check that country_iso2 equals RequestManager.getCountry() and that the fallback latitude and longitude are the lookup values divided by 1E06. It should also check that the task is built with the given URL and the two string ids, and that a field error in the response reaches showError for the right field.